The scheduled environment initialisation for message transfer looks up the environment's published channels with no database connection, so the lookup cannot run and the channels are never set up. It should use the business class's own current connection, so the receiving side can actually pick up transferred messages.

Right now MTInitEnvironment passes a null DBConnection into TransferElementDao.getPublishedChannels with getCurrentEnvironmentId(). The helper TransferAbstractClass.getApiaCurrentConnection looks like the place to get a connection, but today it always returns null, so calling it would change nothing. I'll make that helper ask ConnectionUtil for the instance's Apia connection and wrap any BusClassException in a TransferException. Then I'll call it from MTInitEnvironment rather than fetching a connection directly there. Going through the helper keeps the transfer classes on one path and on the business class's own connection, not a separately opened one.

MTRecieveDocuments has the same null connection, including the retry lookup, so it needs the same fix. The new value objects also need their entity sync type set, so they are inserted. A test should run MTInitEnvironment and then receive a message through a shared folder, and check that the named business class actually ran. It should be skipped when the database isn't reachable.